The platform-not-installed message maps platform types through raw integers (3, 2, 7, 4, 9). The same codes are repeated across the authorizers and share proxies, so a reader cannot tell which platform a number means, and the copies can drift apart. The message lookup should name each platform explicitly. Its behaviour must not change.

Right now getPlatformNotInstallMessage picks a display name with a when over literal ints. 3 maps to Facebook, 2 and 7 both map to WeChat, 4 to Twitter and 9 to Google, and anything else falls to share_platform_unknown. The result is then formatted into share_fail_not_install. The same bare numbers appear in the MobTech authorizers and ShareProxy. In ShareProxy, 9 also shows up as the action argument to _onFailed, where it means something different. That overlap makes the literals easy to confuse.

I'm switching every site to shared named constants on Router, such as PLATFORM_WECHAT and PLATFORM_WECHAT_MOMENTS, rather than defining a local enum per file. This way every caller refers to one definition of the codes. The constants have to keep their current values, and I still need to check those against Router. WeChat and WeChat Moments must keep sharing the WeChat name, and unknown types must keep falling to the else branch. A test should pass each known type, an unlisted one, and both WeChat variants, and check that the formatted name matches what it is today.